On the progress screen, pages that are removed before their database query returns still go on to draw. ProgressFragment and HistoryFragment only stop listening for their one-shot user, weighings and settings lookups when the host activity goes away. So a page taken out of the pager, with its activity still alive, keeps receiving results and tries to fill charts and lists that no longer belong on screen. A page that has been removed should draw nothing.

Today getWeighingsFromDb and the settings lookup in ProgressFragment observe their LiveData with getActivity() as the lifecycle owner. HistoryFragment's getDataFromDb does the same for both its user-and-weighings query and its nested settings query. Two observers remove themselves only after their first non-null delivery, while the ProgressFragment settings observer and the HistoryFragment user-and-weighings observer remove themselves on their first delivery, before their null checks. Until that removal, the observer lives as long as the activity does. When a fragment is removed while the activity stays, the pending callback still fires and calls initLineCharts on mRootView, or builds the history list, for a page that has been torn down.

The fix is to make the fragment itself the lifecycle owner: observe with this, and remove with ProgressFragment.this inside the anonymous classes. In the HistoryFragment lambdas, plain this already refers to the fragment. LiveData then detaches the observers when the fragment is destroyed, so nothing is delivered afterwards. I considered keeping getActivity() and adding isAdded() checks inside each callback. That would leave observers attached to the activity, and every callback would need a guard.

The getActivity() == null early returns still make sense, because a detached fragment should not start a query. I'll only reword their comments, since they no longer stand in for a missing owner. The remove-after-first-result behaviour and the null handling stay as they are in each method. The test should open the progress screen with a stored weighing, call loadUser on each ProgressFragment and HistoryFragment page, remove each page right away with commitNow, then let things settle and check that no callback crashes or draws into the removed views.